The inbox screen should be driven through the app's cloud presenter rather than scattered helpers. Opening the inbox should list the server's messages. Opening an unread message should mark it read on the server and refresh the list, so the read state shows.

Today InboxActivity wires its adapter through a field named inboxEntryListener and fetches messages with AppUtils.requestInbox. The entry listener builds a CloudSession and service by hand to mark an entry read, calls AppUtils.refreshUnreadCount, and opens the URL through the session manager. That spreads inbox logic across helpers, and after a message is opened only the unread count is refreshed, not the list. I want CloudPresenter.requestInbox as the single entry point for fetching. The adapter's listener field is now called listener, so the activity has to assign that instead.

The adapter is created before the request is sent, so the reply handler's adapter check holds whatever the reply is. In the listener, the refetch runs right after enqueuing the mark-read call, not from its callback, so it may race the server. A test should therefore wait rather than assert at once. A screen-level test should build InboxActivity and expect two rows, with the first shown as new. Clicking it should mark it read on the server, and after the refetch only the first row should lose its new marker. The old controller-level inbox test can then go.